When a table column has a proportional width but no proportional units have been summed yet, the width calculation divides by zero. The result is a nonsensical or overflowing column width. Such columns should still get a small positive width instead of a broken value.

Right now, when a column's value is positive, its width is its share of the space the fixed-width columns leave over. That is availableWidth, which is mCurRowWidth minus mDefinedColumnWidth. The code scales it by val divided by mProportionalFactor. The only guard is that availableWidth is positive. If mProportionalFactor is still zero, perhaps because this runs before the units are summed, the float division gives infinity. Casting that to int clamps to Integer.MAX_VALUE, so the column ends up enormous.

I'll add a second condition, mProportionalFactor > 0, to the existing check. That reuses the fallback already there, which gives a width of 1, and keeps one clear path for "nothing sensible to share." I'll also update the comment to mention this case. A test should cover three things. With leftover space and a zero factor, the width is 1. With no leftover space, the width is still 1. The documented split of 500 with units 1 and 3 should still give 125 and 375.